When I edit a published dynamic on the publish screen, take its existing photo out of the grid and add a different one, the saved dynamic still carries the removed photo's address next to the new one. Only what is in the grid when I press send should be saved. A place picked on that screen should also be saved with the dynamic and come back when it is listed. Right now the screen tests only cover text and a kept picture, so neither behaviour is guarded. Users editing posts expect removed photos to stay gone.

The feed screen test already publishes a dynamic with text and a picked photo, checks the content, then reopens it through the "/recommend/publicDynamic" route with nav_from "update". It checks that the edited dynamic keeps the same picture and that the address still serves bytes. That covers the case where the grid is untouched. It does not cover a photo being taken out of the grid, and it never sets a location. The edit path treats an existing address as an already-uploaded picture. I suspect it keeps those addresses somewhere other than the PhotoAdapter's list, so removing a cell does not drop the address from what gets sent. I still need to check how PublicDynamicActivity builds the picture string before I change it. The cleanest rule is to build the sent list from whatever the grid holds when send is pressed: keep the addresses already uploaded, upload the new local files, and join the result. The alternative is to patch the removal callback so it also prunes a side list. That is easier to get out of step again, for example when a photo is dragged or replaced.

For the test, I extend the existing flow and avoid a separate fixture. Before sending the first post, the test clicks mLocationLl and uses ScreenKit's choosePlace helper to pick "国贸大厦". It then asserts content and location together as a pair, so a failure shows both values. After the existing edit check, it reopens the edited dynamic and calls removePhoto(0) on the grid's PhotoAdapter, then picks a new photo and sends. It waits until the screen finishes and reads the newest dynamic from ImTestKit.community.

The assertion has to allow for how the picture field is stored, as a comma-joined string that may have empty pieces. So I split on commas, drop empty entries, and require exactly one address that does not occur in the original mine.picture. That rules out both kinds of failure: the old picture surviving beside the new one, and the old picture being re-sent on its own. I pass the raw string as the assertion message so a failure shows what was actually saved.

Other parts of the suite are changing alongside this, including the photo grid's drag handling, which has its own widget test. So the grid list being the source of truth fits with that work. If the place is not yet carried into the publish request, that probably needs wiring in the presenter or request as well, which I still need to confirm.